In the login tap handler of LoginActivity, the random 12-character dynamic key is held in a local variable named with a capital letter, `Key`. That breaks the usual Java naming rule for locals, so it reads like a type or a constant. The key goes into the request params and is also passed to `login()`. The local should get a clear, conventional name, and login behaviour must stay exactly the same.

Right now the click handler builds `params`, makes a 12-character string with `AppUtils.getRandomString(12)`, stores it under "dynamic_key", and passes the same local to `UserApi().login(...)` in both branches. Mode 0 posts "ps" to /users/signin, and the other mode posts "captcha" to /users/login. The only problem is the name `Key`. It is capitalised like a class, and it says nothing about what the value is. I'll rename it to `dynamicKey`, which matches the "dynamic_key" param it fills. I won't use something vague like `key`, because that could easily be confused with other keys in the class.

This is a pure rename inside one method, so all three uses have to change together: the put and the two login calls. If I miss one, it won't compile. The "dynamic_key" param name stays as it is, since the server reads it. The key is still generated on every tap, before validation runs, and I'm deliberately leaving that behaviour alone. No test needs new assertions. Any existing login test should still show that the value in params equals the key passed to `login()` in both modes.